When a sticker or label is dragged so far that it would leave the display, its box correctly stays put, but its internal centre keeps moving. After that, zooming or rotating it by the corner handle acts around the wrong point and the mark jumps or can't be brought back. A rejected zoom or rotate likewise leaves a changed size or angle behind. A refused move should change nothing.

Today dragPos adds dx and dy to centerX and centerY first, and only then checks whether the shifted box still overlaps the display within SCREEN_MARGIN. When the check fails, minX, minY, maxX and maxY stay where they were, but the centre has already moved. Every rejected drag moves the centre by dx and dy while the box stays put. The zoom/rotate handler then measures finger distances and angles from that stale centre, so the next corner gesture goes wrong. I'll update the centre only in the accepted branch, together with the bounds.

The zoom/rotate method has the same flaw in another form. It multiplies scaleX and scaleY and changes angle in place before calling setPos. If setPos refuses the new box, those fields are already altered. I'll pass the candidate scale and angle straight into setPos and let it write them only when it accepts. This depends on setPos leaving scale and angle unchanged on rejection, and I still need to confirm that in its body. A test should enlarge and turn a sticker by its corner, fling it by its tip past the photo's edge and check it stays drawn in place, then reverse the corner gesture and check it returns to its earlier size and angle.